Helper calls are scattered across several packages with inconsistent names. Some screens import `utils.ActivityNavigator` and `utils.ToastUtils`, others import `extensions.*`, and the same short toast goes by `show`, `showToast` or `showMessage` depending on the file. The SVS change-password screen is one of them. It should use the project's consolidated `util` helpers for network checks, hiding the keyboard and short toasts, so the codebase has one place and one name for each helper and nobody has to guess which variant a screen uses.

This activity currently imports `utils.ActivityNavigator` and `utils.ToastUtils`. In the submit path it trims the three fields and checks that the new and confirmation passwords match, showing `password_unmatched` via `ToastUtils.show` if they don't. It then bails out with `showNoInternetToast()` when `ActivityNavigator.isNetworkAvailable(this)` is false, hides the keyboard through `ActivityNavigator.hideKeyboard(this)`, and calls `updatePassword`. The resource observer also toasts through `ToastUtils.show`: the failure message on ERROR, and on SUCCESS either the success message plus `finish()` when `getResult()` equals true, or the failure message otherwise.

The rest of the app is being moved onto a single `util` package. There, the network and keyboard helpers are Kotlin extension functions, which Java reaches as static methods on `ActivityExtKt`. Toasts go through `util.ToastUtils.showShortToast`. Other screens are switching their `ActivityNavigator.isNetworkAvailable`, `hideKeyboard`, `showToast` and `showMessage` calls to these, so this file has to follow or it will break once the old packages go. I'm choosing `ActivityExtKt.isNetworkAvailable(this)` and `ActivityExtKt.hideKeyboard(this)` over some Java wrapper because that is the form the sibling Java activities already use.

None of the behaviour should change. The mismatch check still runs before the network check, the keyboard is still hidden only just before the request, and the SUCCESS branch still finishes only on a true result. Each message keeps its string resource. I still need to confirm that `showShortToast` really shows a short toast, as the old `show` probably did. A test should pin down three things: a mismatch shows `password_unmatched` and never calls `updatePassword`, no network calls `showNoInternetToast`, and a SUCCESS with result false shows `failed_to_update_password` without finishing the activity.